On a handset, editing a chart's data from the sheet-chart edit-data screen should open the data sheet activity. Right now it points at UiDataSheetActivity, a class name that is no longer the one used for the data sheet screen (it is now DataSheetActivity). So this path should launch the data sheet under its current name, the same way the ribbon's chart-data command does.

In UiSheetChartEditDataFragment, the handler for editing chart data checks for a SheetEditActivity first and switches it to the chart data range action mode. On a handset it builds an Intent for UiDataSheetActivity, adds the "doctype" extra from UxDocEditorBase.getDocType() and starts it. Both the import and the Intent target use the old name. The data sheet activity in the uicontrol.common package is now called DataSheetActivity, and RibbonSingleFunctionManager is switching to that name for the same flow. So this fragment has to follow, or it stops compiling.

The fix is just the name: the import and the class literal in the Intent. The SheetEditActivity branch, the handset check, the "doctype" extra and the non-handset else branch all stay as they are. The manifest entry for the activity probably needs a look so it uses the new name. Otherwise the launch would fail at run time. A test should check that on a handset this path starts DataSheetActivity with the document type in "doctype".